LayoutStyle, like several other serializable model classes, calls helpers under unclear names: kotlin.a.a to build the lazy serializer array, and v0o.G to report a missing required field. These should be the standard kotlin and kotlinx.serialization entry points, so the classes read clearly and compile against the real libraries.

Today LayoutStyle fills its serializers array through kotlin.a.a, passing LazyThreadSafetyMode.PUBLICATION and a ServiceFactory16(21). Its synthetic constructor checks bit 0 of seen. When that bit is clear, it calls v0o.G with seen, 1 and the StyleSerializer descriptor, then does throw null. Neither name says what it does. From the arguments and the call sites, the first probably matches LazyKt.lazy(mode, initializer) and the second PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). So I point each call at those library functions and add the PluginExceptionsKt import. The arguments and the trailing throw null stay as they are, because that line tells the compiler the branch ends.

The same swap goes into the sibling classes, which use kotlin.a.a or SerializationUtils.throwMissingField. I should still look for leftover references to v0o. A test should check that decoding without headerFontVariant throws MissingFieldException, and that the lazy serializer still resolves.